The container getter in YardApp reports uninitialized access through a project-local helper, KotlinChecks. That helper is meant to go away, so the getter should rely on the standard Kotlin runtime's uninitialized-property error instead. Callers must still see the same failure behaviour.

Today the container getter returns yardContainer when it is non-null. Otherwise it calls KotlinChecks.throwUninitialized("container") and then does `throw null` so the compiler sees that the method never returns normally. The only job of that helper here is to raise the uninitialized-property error. The Kotlin standard library already has Intrinsics.throwUninitializedPropertyAccessException for this, so I'll call that directly, import kotlin.jvm.internal.Intrinsics, and drop the KotlinChecks import. I'm keeping the `throw null` afterwards, because Java still needs a terminating statement after a call it can't know always throws.

The exception type and message probably match, since the helper most likely wrapped the same intrinsic. I still need to check what throwUninitialized actually threw before relying on that. Other files probably use KotlinChecks too and have to move over before the class can be deleted, so I'll search for every usage. A test should read container before it is set and assert an UninitializedPropertyAccessException that mentions "container". It should also check that the set instance comes back unchanged once it is assigned.